Several user-facing texts in the app have no test coverage. That includes the toast after a reservation is saved, the refusal message when an imported category file has a bad colour, the header and total rows of the receipt list's CSV report, and the notification shown while the kitchen display service resends orders. If any of these lose their wording or styling, nothing catches it. I want tests that open these screens the way a user would and check the exact text and colour that comes out, so a wording regression or a broken resource fails the build.

The screen resources test class already drives activities through Robolectric. It opens menus with the moreMenu helper and reads dialog contents with the collect helper. It also checks files shared through FileProvider, such as the database export whose size it compares. None of these tests cover messages the app shows after an action, labels it writes into generated files, or the notification styling of a background service. Those strings are easy to break when texts are reworked, so I want them checked.

I'll check the resolved text rather than resource ids. A test that only confirms some string resource was used would pass even if the resource were empty or worded wrongly. Comparing against literal English text catches both a missing resource and changed wording. The costs are that these tests need updating on purpose whenever the wording changes, and that they assume the default locale, which is acceptable here.

For reservations, I open MgrReservationActivity from the reservation menu entry and fill actvName, actvPhone and etGuestNumber. Then I click btnSave and expect the latest toast to read "Reservation saved". That needs EditText and ShadowToast imports. Before opening the screen the test records an installed date, probably so the app is in its normal usable state.

For the category import, I write a small CSV into the activity's cache dir. Its one data row has "blue" as the background, which is not a colour. I trigger the import menu item and feed the picker result back with that file's URI. The import probably runs off the main thread, so the message dialog may not exist yet. I poll up to 50 times, idling the main looper and sleeping 40 ms each pass, until the dialog text contains "Line". To read the whole dialog I add a small dialogTexts helper that walks the decor view with collect. The assertion expects "Line 1: Background must be a color". That pins both the wording and the line numbering, which counts from the first data row after the header.

The receipt CSV is the fiddliest case. FileProvider keeps a static cache of path roots in sCache, and an earlier test may have filled it for another context. So I clear it by reflection before exporting; otherwise the file may resolve against stale roots. I save a paid order with status 1, amount 12.5, invoice "1001", and an end time at the start of the business hours range, so the default search includes it. Then I search and click the export menu item ResourceIds.Ld, whose name is unclear. I read the Receipt_ file from the cache dir and assert on the quoted header "Table name","Invoice num","Cashier". I also assert on a row starting "Total","" that follows a newline. The newline matters because it shows the total sits on its own row and not in a header cell.

For the kitchen display, a separate test calls ActivityUtils.notifyOrdersChanged and picks up the started service intent. It builds KDSSendOrderService with that intent and calls onStartCommand. It then checks that the last foreground notification's color equals the colour resolved from R.color.notificationColor. That proves the service goes to the foreground and that its notification uses the app's notification colour rather than the default. Nothing outside this test class needs to change.